The child-comment adapter extends a refresh-list base class with an unclear name, and it overrides methods named only `a` and `g`. Nobody reading it can tell which override creates a holder, which binds a row and which reports the count. It also imports the loading dialog from a utility package that the project is moving away from. The adapter should build against the readable refresh-list adapter API and the loading dialog's new package, as the sibling comment, reply and find-house adapters are doing. It must keep its current creation, binding and counting behaviour.

Right now `ChildCommentAdapter` extends `com.andview.refreshview.c.a_2`. It overrides `a(View)` to hand back a holder via `newHolder` that never looks up its child views. It overrides `a(ViewGroup, int, boolean)` to inflate a row through `inflateHolder`, and `a(ViewHolder, int, boolean)` to cast to `ChildCommentHolder` and call `bindComment`. `g()` returns `comments.size()`. It also pulls `LoadingDialog` from `framwork.utils.dialog`. Nothing is functionally wrong with the bodies. The problem is that the three overloads named `a` differ only by signature, so telling them apart takes effort. And the dialog import points at a package that is going away.

I'll switch the base class to `com.andview.refreshview.recyclerview.BaseRecyclerAdapter` and give the overrides its names: `getViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getAdapterItemCount`. I'll import `LoadingDialog` from `framwork.utils.ui`. I could keep the old base class and add readable private helpers behind the `a`/`g` overrides, but that leaves the confusing public surface in place. Renaming the overrides themselves keeps `@Override` meaningful. If a name doesn't match the base class, compilation fails instead of silently adding an unused method.

The method bodies stay exactly as they are. The comment on `getViewHolder` still holds: holders from `newHolder` have null fields, so `bindComment` must never reach them. That depends on the base class routing only item positions into `onBindViewHolder`, and I should confirm that for the new class before relying on it. `getAdapterItemCount` still assumes `comments` is non-null. The rename doesn't change that, so I'll keep the comment.

The same move has to happen in `HouseCommentAdapter`, `CommentListAdapter2` and `FindHouseAdapter`. Those last two also swap the support annotation to `NonNull`. Any other user of the old `utils.dialog` package probably needs its import updated too, and I still need to check whether anything calls the old `a`/`g` names directly. A test should pin down that `getAdapterItemCount` equals the size of the list passed in. It should also check that binding an item position runs `bindComment` on a holder built by `onCreateViewHolder`, and that a holder from `getViewHolder` is never bound.